The gallery screen does not build cleanly. It calls wallpaper helpers, a theme lookup and dialog-builder methods whose names are unclear and probably do not resolve against anything in the project. I want it to compile and behave plainly. "Set as" should open the system chooser. If no app can take the photo, the wallpaper should be set directly. The storage-permission rationale should be a normal message dialog with OK and Cancel. The screen's theme should come from the application's theme.

Today the gallery activity picks a wallpaper path through `WallpaperSupport.useSetAsChooser()`. When the chooser cannot start, it falls back through `hasAlternativeHandler()` and `openAlternativeHandler(this)`. It reads its theme with `AppConfig.getThemeIndex`. It builds the permission rationale with `AlertDialog.Builder` calls named `b`, `a` and `d`. Those names say nothing about intent, and the helpers they point at probably are not there in a usable form. I still need to check the rest of the project for other callers before I rename anything.

I'm writing a small `WallpaperSupport` with three entry points. `isSetAsSupported()` returns true, so the ATTACH_DATA chooser is always used. `isFallbackAvailable()` returns false. `showFallback(Activity)` starts ACTION_SET_WALLPAPER. Because the fallback flag is false, the catch on ActivityNotFoundException still reaches the existing direct-set branch. I'm also writing `AppConfig.getThemeStyle(Context)`, which returns the application info's theme id, and switching the activity to it.

The dialog becomes setMessage plus setPositiveButton(ok) and setNegativeButton(cancel), sharing one listener, then create().show(). I'm keeping the same shape rather than inventing a new dialog helper, because the sibling content and website screens get the same readable AlertDialog.Builder form. The comment above the SDK check still names the old flag and should be reworded.

Tests should pin down several things. Choosing "set as" launches an ATTACH_DATA chooser. A missing handler leads to the wallpaper being set directly, not to the system picker. The rationale dialog shows the permission text with both buttons routed to the listener. A fresh activity takes the application's theme id when `themeIndex` is -1.